The settings setup spells the digest algorithm name and the settings subdirectory name as bare string literals, each repeated in two initialisation paths. A typo in one copy would quietly change the hashed identifiers or the settings location. Each value should be defined once and shared, with no change in behaviour.

`Settings` has two initialisation paths that do the same work. Each calls `MessageDigest.getInstance("SHA-1")` to hash the PMSN into `hashedPmsn`. Each then builds `settingsRoot` from `buRoot`, `File.separator`, the org ID, another separator, and the literal "SPE". Because the duplicated literals are typed separately, the two paths could drift apart without any warning. So I am replacing them with two named constants, `SHA_1` and `DIR_SPE`, used in all four places. Merging the two paths into one helper is a larger change, and their details differ slightly (one uses `Settings.orgID`, the other `orgID`), so I am leaving that alone.

The constants have to be declared on the class, if they are not already, as static finals holding exactly "SHA-1" and "SPE". Any other value would change the digest algorithm or the settings path. Behaviour should not change at all, including the documented "null/<org>/SPE" path when `buRoot` is null. A test should check that `settingsRoot` ends with the separator followed by "SPE", and that `hashedPmsn` for a known input still equals its SHA-1 hex digest.